Several gameplay and drawing bugs need fixing. Windows with a tiled background throw instead of painting. A level that ends while the hook is pulling something in carries that catch or bomb into the next level. The bomb-reaches-hook test mixes up width and height. Losing on level 1 wipes an older save, although the confirmation window promises it stays.

TileMap's drawing helpers paint on a static Graphics that has to be set first, and nothing here sets it. A dialog with a tile background therefore fails. I will assign `TileMap.screen = graphics` in paint right after the font is set. That keeps it current every frame, with no Graphics threaded through every window call. The hook reset sets hookState, hookAngle and the end position, but it leaves caughtBrick and objectAttached alone. So a level that finishes mid-pull starts the next one still holding a brick or bomb. Clearing them to -1 and false fixes that. In hasReachedHook, `width` reads getFrameHeight and `height` reads getFrameWidth. The X and Y tolerances are computed from the wrong axes, so I swap them back.

On game over, deleteSave runs unconditionally before the ranking check. That makes sense once a level has been passed, because the game has probably overwritten the save by then. A game lost on level 1 has saved nothing, though, so the old save should survive. I guard the call with levelIndex > 0. Tests should cover several cases: a level-1 loss keeps both hasSave and the stored record, and a next level started mid-pull has caughtBrick -1 and no attached object. A tile-background dialog should paint without errors.